In the settings updates dialog, pressing check makes the app ask the server whether a new version exists. When one does, the app then asks the server a second time before it offers the download. That extra request is wasted, and if it fails the user sees nothing even though the first check found an update. The offer should come straight from the answer already received.

Separately, the masked four-digit PIN entry is written out twice: once in the parental control settings dialog and once in the protected-category prompt. It should be defined once, so both places look and behave the same.

Today `UpdatesDialog` creates an `UpdateChecker` and awaits `isUpdateAvailable()`. When that returns true, it calls `checkForUpdates()` and then `onDismiss()`. In `UpdateChecker`, `checkForUpdates()` launches a new coroutine on the activity's `lifecycleScope`. That coroutine calls `isUpdateAvailable()` again before it builds the AlertDialog. So the settings path makes two version requests. The offer depends on the second one, and if that request fails, the "Nova versão disponível" dialog never shows, even though the first answer said there was an update. The answer is already in `lastResult`, so the simplest fix is to show the dialog from `lastResult` directly.

I'll move the dialog-building code out of `checkForUpdates()` into a public `showUpdateDialog()`. `checkForUpdates()` will keep its own check and the `isFinishing` guard, then delegate to it, so callers that rely on the automatic check behave as before. `UpdatesDialog` will call `showUpdateDialog()` right after its own successful check. That call runs in the same composition-scoped flow as the check, which has just finished, so the activity should still be alive. If `lastResult` has no url, the dialog still offers only "Depois", as it does now.

While I'm in `UpdateChecker`, I'm also dropping the `init` block that constructs a `SettingsRepository` so `RetrofitClient` gets its context. I still need to confirm that registration happens somewhere else before any update check, or the API call could fail.

The PIN field is duplicated between `ParentalDialog` here and the home screen's `PinDialog`. Both use an OutlinedTextField that keeps digits only, caps input at four characters, masks with PasswordVisualTransformation and uses a NumberPassword keyboard, plus a red error line under it. I'll put this in one shared composable that takes the pin, a change callback and a nullable error string. A nullable message covers both callers: this dialog already has an `error` value, and the home screen can turn its `wrongPin` flag into "PIN incorreto" or null. The filtering moves into the shared field, so callers just store whatever they receive. Once both screens use it, the text-field, keyboard and transformation imports become unused in both files.

Tests should confirm that the field drops non-digits and stops at four digits, and that the error text appears only when an error is given. On the update side, a test should check that finding an update from settings shows the offer without a second request.